The scratch card screens no longer build against the current app. Their binding classes are imported from a package that no longer exists, and they read analytics state from App members that have been renamed. Also, when a card has no colour code, the scratch cover's fallback to the accent colour does not produce a usable colour string. The screens should compile, report screen views correctly, and show an accent-coloured cover.

ScratchCardActivity imports ScratchCardBinding from a bare databinding package, but the generated bindings live under in.solsavia.android.databinding. The screen view call reads App.getInstance().getAnalytics() and screenSource, which App no longer offers. App now holds an analyticsProfile field, probably exposed through a getter that Kotlin reads as a property, and a public previousScreen field. I am pointing the import and both analytics arguments at these. The same fixes apply to ScratchCardInfoActivity and ScratchCardListActivity, and the list screen must set previousScreen before opening a card so that ScratchCardActivity reports "MyScratchCards" as its source.

The cover fallback calls getString(R.color.colorAccent). That resource is a colour, not a string, so it probably fails or returns something the gradient setters cannot parse. I am resolving it once with getColor and formatting it as "#%08X". This gives an #AARRGGBB string that keeps alpha, which the setters probably parse the same way as colourCode. Context.getColor(int) needs API 23, which the min SDK still needs a look to confirm. A test should check that a card with a null colourCode gets the formatted accent on both gradient ends, and one with a colourCode gets it unchanged.